The goods columns list has two display bugs. Tapping "More" on a column can report the wrong column name when the list the row was bound with differs from the one its click handler reads. Also, a column with no goods can show the previous column's goods in a recycled row. Each row should show and report only its own data.

The view holder sets the tvGoodMore click listener once, in init, and reads `list[adapterPosition].columnsName` when the click happens. That `list` is probably the adapter-level list, while the bind method gets its own `list` and fills the row from it. If the two ever differ, for example after the data is swapped without every holder being recreated, the click reads a stale list at the current position. I keep the listener in init and keep reading the position at click time, as the comment there intends. I store the list from the most recent bind in a private nullable `boundList` on the holder and have the click read `(boundList ?: list)`. The fallback keeps the click working if it fires before the holder is bound.

The second bug comes from data.cdmColumnsDetailPos. Only a non-empty goods list is passed on, and GoodColumnsDetailAdapter.setData ignores empty lists, so a recycled rvColumns keeps its old items when the new column has none. Rather than changing that shared setData behaviour, I set rvColumns to GONE when the list is null or empty and to VISIBLE otherwise, on every bind. Tests should check that a column with no goods after a populated one shows no goods, and that "More" reports the name of the column it sits on after the data is replaced.